Across the codebase, parameter null checks and equality checks go through a helper class whose name (V3.j, with methods f and a) tells a reader nothing. Code like the route content for the hotkey editor, the view models and the UI state classes is hard to read and review because of it. I want every such call to go through the standard, self-describing Kotlin intrinsics instead, with behavior unchanged: the same parameters checked, the same names in the failure messages, the same equality semantics.

In HotkeyEditorRouteContent, both composable branches begin by calling V3.j.f on the scope and the navigation entry, with the names "$this$composable" and "it" in one branch and "backStackEntry" in the other. The second branch also checks the serializer under "<this>" before decoding HotkeyEditRoute from the argument bundle. Since f takes a value and a parameter name, it is probably a non-null parameter check. The short name hides that. The sibling helper a is used in equals methods elsewhere, so it probably compares two objects with null handling.

I plan to replace each V3.j.f call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and each V3.j.a call with Intrinsics.areEqual. I leave the arguments, the name strings and the order of the checks untouched, so failure messages and the order in which failures surface stay as they are. Here I use the fully qualified name because the file calls V3.j qualified inline. Files that import V3.j get their import swapped and use the short Intrinsics name. The alternative is renaming V3.j itself. That would still leave a custom helper in place, and it would not match the standard runtime calls readers expect.

Other files need the same swap: TopBarContent, ReorderableListState, the view models, TextString, StringText, HotkeyUiState and others. Any file that still imports V3.j for other members keeps that import, and that needs a check. A test should confirm that a null entry still throws before EditorScreen runs, with "backStackEntry" in the message, and that equals on HotkeyUiState and StringText behaves as before.